The online ECU download engine reports load results through its own page component's result type, while the regular ECU download flow uses another one. The two download features should share a single load-result type, so that callers and list pages handle success, empty and error states in one consistent way.

Right now the online-download engine's handleResultData returns LoadingPager.LoadResult, taken from the ecuonlinedownload customview package. It gives error for a null ECUDIR, success when getECUFILE() is non-empty, and empty otherwise. The regular download engine and both activities are being moved onto the LoadResult nested in com.yx.uilib.ecudownload.BaseListPage. If this engine keeps the old enum, ECUOnlineDownLoadActivity.loadServices, which now declares the shared LoadResult and returns engine.handleResultData directly, would no longer type-check. So I am switching the import and the return type to the shared enum and leaving the branching alone.

I am not adding the ECUDIR-count check that the other engine uses. This flow only ever looked at files, and changing that would alter what users see. I also keep the null guard exactly as it is. Any remaining users of the old LoadingPager enum still need a look. A test should pin down the mapping: null gives error, a non-empty file list gives success, and an empty file list gives empty.